Toast helpers and API request parameters are used inconsistently across the app. The toast utility is called through several differently named methods, and each request passes its own parameter constant for the same kind of value. Call sites should use one toast entry point and one shared request parameter, so the code is easier to read and maintain.

In this activity, ToastUtil2.show is called with the arguments in both orders: context then message in one place, resource id then context in the back-press handler. Elsewhere, call sites use showTextToast and canShow. Request parameters are also scattered. loadAdSplash passes AppConstants.adSplashParam, and other callers pass appId, APP_ID, apiUrl or liveDetailParam for the same slot. I want one toast method, showToast, with a matching canShowToast, and one AppConstants.REQUEST_PARAM. Renaming the call sites is simpler than keeping aliases, which would keep the inconsistency alive.

ToastUtil2 probably needs showToast overloads for both argument orders, including the one that returns the Toast that NetHotRankingListFragment stores. The old names have to go everywhere, or the build breaks. REQUEST_PARAM has to hold the value each endpoint expects, so I still need to check whether the old constants really held the same value. I also need to check that getAppStart, getAnchorDetail and getLiveDetail still build the same requests. A test should confirm that each endpoint receives the expected parameter and that the back-press exit toast still appears.